The fragments hosted by the cafe detail screen (points, related cafes, map routes) are injected through bare fragment injectors. As a result, their per-fragment subcomponents have no fragment-specific bindings. Each of these fragments needs its own bindings, such as its presenter and view wiring, available when it injects itself, so it gets correctly scoped dependencies. This should match how the login screen's fragments are being wired.

In CafeDetailActivityModule, each of PointsFragment, RelatedCafesFragment and MapRoutesFragment gets a @PerFragment @ContributesAndroidInjector method with no modules attached. The comment there notes that each fragment gets its own subcomponent under the activity. Because nothing is attached, those subcomponents can only see what the activity graph provides. Any binding specific to a fragment, such as a presenter or a view interface it implements, has nowhere to live, so @PerFragment is effectively unused. The fix is to hand each injector a dedicated module through the modules attribute. Those modules are PointsFragmentModule from app.main.di, MapRoutesFragmentModule from app.route.di, and RelatedCafesFragmentModule. RelatedCafesFragmentModule gets no new import, so it probably sits in this module's own package, and that needs a check. I'm making the same change across LoginModule so all fragment injectors follow one pattern.

I'm not putting these bindings in the activity module, because then they would be scoped per activity and shared across fragments. The fragment modules also need to exist and bind what each fragment injects. Dagger validates each fragment's graph at compile time, so a clean build is the main check. A test should also confirm that each fragment gets its own instances of its @PerFragment bindings.